The logout endpoint clears the session cookie but never explicitly responds. Its status and body are left to whatever the framework does when a handler returns without responding, so clients can't rely on getting a clean 204 with an empty body. Logout should always answer 204 No Content with no body. This must hold wherever the logout route is mounted, not only at the usual auth path.

Right now LogoutRoute's post handler only calls pipeline.call.sessions.clear<AuthCookie>() and returns. The existing test checks NoContent on /api/auth/logout, but that status depends on the framework's fallback when nothing is responded, and the test never checks the body. The fix I want is to respond explicitly through the route's responder with HttpStatusCode.NoContent and Unit, after clearing the session. I'm not making the handler's response type something other than Unit, because there is nothing meaningful to return and that would change the documented schema. I'm also not touching the raw ApplicationCall outside the openapi pipeline. I'll also update the comment so it no longer says the handler only clears the cookie.

LogoutRoute is generic over any NormalOpenAPIRoute, so the test should prove it works at a second mount point too. I'll mount it under route("x") inside the authenticated block and loop over /api/auth/logout and /api/x/logout. Each iteration needs its own fresh login, since the first logout invalidates the shared session. The test should pin three things: status and empty content checked together, a Set-Cookie header starting with "session=;", and a follow-up /api/me call with that session returning Unauthorized.